New orders created from the client data screen are saved with an empty seller code in their header, even when a seller is configured. Orders should record the configured seller's code, so each order can be attributed to the salesperson who took it.

The activity keeps a `codigoVendedor` field, initialised to an empty string, and `gravarCabecalhoPedido` writes it into every new order header. During setup, `vendedorDto` is loaded through `vendedorDao.obterVendedorConfiguracao()`, but the field is probably never filled from it. So every header gets an empty seller code. The simplest fix is to set `codigoVendedor` from `vendedorDto.getCodigoVendedor()` right after the DTO is loaded. The field then holds the real code. I'll also update its comment to note that `isPrecoValido` reads it. I need to check whether that price check behaves differently once the field is no longer empty.

The existing test that creates an order for client 103 already reads back `numeroPedido`, the payment condition, the price table and the client name. I'll add `codigoVendedor` to that query and assert that it equals "1", which is probably the configured seller in the test data. That pins down that a freshly created header carries the seller code.